On the worker collection screen, the by-project and by-date collection lists only reach their adapters. The view model never keeps the loaded data, so other logic on the screen cannot get at what is shown. The view model should keep each loaded list so later actions use the current data.

Right now the observers on vm.teamCollectionListForPro and vm.workerCollectionListForDate hand response.data, or an empty list, straight to collectionAdapterForProject and collectionAdapterForDate. The list goes nowhere else. Anything that later needs the current project or date collections, such as switching showType or acting on an item, has to read the LiveData's last response or reach into the adapter. Neither of those is a good source of screen state. So I want the view model fields teamCollectionListForProjectList and teamCollectionListForDateList to hold the list. Those fields probably still need to be declared in the view model. The date list's field name reuses "team" even though its source is the worker date response. I'll match whatever name the view model uses.

The order matters. I assign the field first and then pass that same reference to updateList, so the adapter and the view model can't drift apart. The null case falls back to listOf(), as it does today, so the field is never null. On failure I leave the field alone, so it keeps the last good data. A test should check that after a successful response the view model field equals the adapter's list, including the empty case when data is null.